The screens still cast every findViewById result by hand, for example casting to ListView or FrameLayout, even though the lookup already returns the assigned type. These redundant casts clutter the code and raise lint warnings. They should go throughout the app, with behaviour unchanged.

In onCreateView the category list fragment inflates its layout, then looks up listViewCategory and ad_view_container and casts each result explicitly. Because findViewById is generic, the target type of the assignment is inferred, so neither cast does anything. I can drop both and leave everything else alone. That includes the order that keeps loadCategories after the listView lookup, which the existing comment explains. Removing the cast does not change what happens on a type mismatch: a ClassCastException is still thrown at the assignment.

This is a cleanup across the whole project. The other activities and fragments get the same treatment, along with a few nearby simplifications such as a redundant boolean comparison and a boxed Boolean local. I am not suppressing the lint warning, because removing the casts fixes the cause. No new test is needed. The project should compile, and the list and ad banner should appear as before.